The account UI state class leans on project-local helper classes (internal.Intrinsics, core.Failure, helpers.CoroutineUtils, strings.StringExtensions) for null-parameter checks, blank-string tests and captured failures. These duplicate what the Kotlin standard library and runtime already provide. Sibling UI files are moving to the standard Kotlin equivalents at the same time. This file should follow so the codebase has one consistent set of runtime helpers and the duplicates can eventually go. Behaviour must not change: the same null checks, blank handling and username-cooldown result as today.

Today AccountUiState does three things through local helpers. The copy path checks that usernameDraft and deleteConfirmText are non-null with Intrinsics.checkParameter. The cooldown logic treats a null or StringExtensions.isBlank username as "none set". In daysSinceUsernameUpdate, any Throwable is caught and turned into an outcome via CoroutineUtils.createFailure, and the method returns null when that outcome is a core.Failure. I'll point each of these at the Kotlin equivalents: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.isBlank, kotlin.ResultKt.createFailure, and kotlin.Result.Failure for the instanceof test. The other UI files in this batch are making the same substitutions, such as replacing an opaque p0 call with StringsKt.isBlank and s4_2.q with ResultKt.createFailure, so doing it here keeps the batch consistent.

The catch is that createFailure and the instanceof check must agree on the type. If I swap only the creator and leave core.Failure in the check, a parse error would no longer map to null. The cast to Long would then blow up with a ClassCastException, and the comment's promise that "unknown age counts as 30 days" would break. So both ends move together, along with the import. I'm also dropping the helpers.CoroutineUtils and strings.StringExtensions imports. internal.ComposeUtils stays, because nothing here replaces it.

The parameter-name strings passed to checkNotNullParameter stay "usernameDraft" and "deleteConfirmText", so error messages are unchanged. A test should pin down three things. First, a blank or null username allows a change. Second, a malformed usernameUpdatedAt makes daysSinceUsernameUpdate return null rather than throw. Third, the copy path still rejects a null usernameDraft.